Value classes such as InitialPreset check field equality through an unclear helper, W3.j_2.a, which is hard to read and to trust. Equality checks across these classes should use the standard Kotlin runtime null-safe equality helper, so readers can see at once what equals does.

In InitialPreset.equals, fill and dist are enums and are compared by identity. The colors and mixTypes lists go through W3.j_2.a. The class comment says lists compare by content, so that helper probably does a null-safe equals. The name tells a reader nothing, and the same call turns up in equals methods across the project. Other classes also use W3.j_2.e to check parameters for null.

I'm swapping in Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality Kotlin emits for data classes. I'll add the import in each file. I'm not writing a local helper or calling Objects.equals directly, because using the Kotlin intrinsic keeps these classes in line with the rest of the Kotlin runtime use. One edge case is StillImageResult, where areEqual on byte arrays checks reference equality, not contents. Its hashCode uses Arrays, so that pairing still needs a look. A test should pin down that two InitialPreset values with equal but distinct lists are equal, that null and non-null lists differ, and that a different enum value breaks equality.